In the chat handler of Hopper_Object, the player's UUID string is already stored in a local `uuid`. The `setup.containsKey` check and the `setup.remove` call still rebuild it with `p.getUniqueId().toString()`. This is redundant and inconsistent with the rest of the method. Tidy it so one value is used throughout, matching the other setup listeners.

Right now the chat handler computes `uuid` from `p.getUniqueId().toString()` at the top of the method. The cancel branch reads `setup.get(uuid)` to derive the arena name and stage. But the membership check and the removal each call `getUniqueId().toString()` again. The result is the same string, so behaviour is correct. It just mixes two ways of naming one key, and that invites drift if someone later edits one spot and not the other. I'll make both calls use `uuid`. I won't pull the key out into a helper, because the local variable already exists and reads clearly.

This is purely cosmetic. The map key is unchanged, and the async-chat cancel path with its delayed reopen is untouched. The sibling listeners (Reach, ShootBlock, OpenChest, KillMob, InteractBlock, Deliver, MobGUI, DropCommand_GUI) get the same treatment so they all stay consistent. A test only needs to confirm two things. A player with a pending setup entry who types "cancel" should have the entry removed and the GUI reopened. Chat from players without an entry should pass through.